The data binding classes register their view ids through `R.ViewIds.*`. The standard Android resource class does not provide that, so these bindings probably fail to compile or resolve ids. They should point at the real generated view ids so the layouts bind correctly.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, which is why the ids in `ConfirmDialogBinding2` begin at 1 and the array size passed to `mapBindings` is the id count plus one. In `ConfirmDialogBinding2` the keys are written as `R.ViewIds.title`, `content`, `cancel` and `confirm`. Android puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real class, and the key lookups break.

The fix is to switch every key to `R.id.*` and leave the slot numbers and array sizes alone, since the constructors' casts depend on them. The same pattern appears in many other bindings, including the ones using the fully qualified `com.galdalix.R`, so all of them need the same rename. A good check is to inflate each layout and confirm that every mapped slot comes back as a non-null view of the expected type.